The preferences file name "prilatia.net.optixapp.thecloudroom" is written out by hand in several places. APIAuthService, Features and the test helper each open it themselves. I want one shared way to reach the app's preferences, so that auth, feature flags and tests cannot drift onto different files.

Right now TestUtil has its own public prefs(Context), which calls getSharedPreferences with the literal file name. APIAuthService has a private copy of the same method, and Features repeats the literal in its constructor. PersistenceUtil already has a private prefs(Context) that opens PACKAGE_NAME. I think PACKAGE_NAME probably resolves to the same file, but I should check before I rely on that. If the literals and the constant ever differ, the tests would be asserting against a file the app never reads.

The plan is to make PersistenceUtil.prefs public and delete the copies. I'll route TestUtil.signIn and the two production classes through it. I'll drop TestUtil.prefs entirely rather than keep a wrapper, so ScreensTest, DataModelsTest and PersistenceUtilTest all have to call PersistenceUtil.prefs. That gives them one source of truth. APIAuthService no longer needs its SharedPreferences import. The existing tests should keep passing unchanged in meaning. Signing in should still show up as auth_accessToken and auth_userId in the shared file, and setMemberId writes should still be readable from it.